ScreenshotDisabler is meant to keep a window out of screenshots for as long as its lifecycle is alive. It should set FLAG_SECURE when the owner is created and clear it when the owner is destroyed. Today, adding it as an observer to an activity's lifecycle appears to have no effect on the window flags. Its lifecycle adapter needs to work with androidx.lifecycle so that ON_CREATE and ON_DESTROY actually reach the disabler.

ScreenshotDisabler is a plain LifecycleObserver. Its onCreate and onDestroy carry no annotations, so androidx.lifecycle can only call them through ScreenshotDisabler_LifecycleAdapter. That adapter currently implements an interface named l.r.h, whose meaning is unclear, and it overrides a method a that takes p_2, l.r.j_2.a, a boolean and v_2. It compares the event against l.r.j_2.a constants and asks the logger through logger.a. None of these are the androidx.lifecycle types. The framework probably never treats this class as a GeneratedAdapter, so the receiver never gets called and FLAG_SECURE is never set. The fix is to implement androidx.lifecycle.GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). Event checks should compare against Lifecycle.Event.ON_CREATE and ON_DESTROY, and call approval should go through logger.approveCall. I keep the class name, constructor and mReceiver field, because the framework probably finds the adapter by that naming pattern. Rewriting the observer as a LifecycleEventObserver would also work, but the adapter already encodes the intended dispatch. The comment that still says logger.a should be reworded.

The existing behaviour stays the same. When onAny is true the method returns early. Events other than ON_CREATE and ON_DESTROY are ignored. A null logger means the receiver is always called, and approveCall gates each method name with the value 1. A Robolectric test should create a FragmentActivity and add ScreenshotDisabler(window) as an observer. It should assert that FLAG_SECURE is set, then destroy the activity and assert that the flag is cleared.